The track list screen and its click listener use one-letter names, such as `q` for the play queue and `i` for the clicked row, which makes the code harder to read. Give them descriptive names so the code is easier to follow, without changing how the screen behaves.

In `TracksListActivity.onCreate`, the play queue from `MyApp.getInstance().getMusicPlayer().getPlayQueue()` is held in a local named `q`. It is null-checked, used for the current item and the playing position, and iterated to fill the `TrackListAdapter`. The name says nothing, and the local stays in scope through a long method, so I rename it to `queue` at every use. I keep the early `finish()` returns for a null queue and a null current item as they are. There is no field or parameter called `queue` in the parts I can see, but I should check for shadowing before renaming.

`TrackClickListener.onItemClick` has the same kind of problem. Its row parameter is `i`, so I rename it to `position`, which matches the `AdapterView.OnItemClickListener` convention. It is still passed as `EXTRA_INDEX` in the skip_to intent. Both renames are local only, so callers and the intent contract stay the same. No new test is needed. Existing behaviour, such as tapping a row to skip to that index and finishing the activity, should simply still work.